The service dialog builder is too narrow for the data transfer screen and other callers that are moving onto it. Today it can show only a title, a message, a content view and two buttons. Callers also need a line of text under the title and another under the message. Some set the positive button's action through a general click listener rather than a positive-specific one. And some build the dialog with a build-style call rather than create. The dialog should support all of these so those callers can use it unchanged.

Right now ServiceDialog's constructor lays things out in a vertical LinearLayout. It adds the title if one is set, then the message if it isn't empty, then either contentView or ratingDialog (first detaching it from any parent), and finally the positive and negative buttons through addButton. The Builder only has public fields for these parts plus create(). I want two more optional text lines: a subtitle under the title and a label under the message. I'll add a small addText helper that skips empty text instead of copying the message block twice. It builds the TextView from the layout's context. The positive button should use positiveListener when one is set and otherwise fall back to a new clickListener field. That lets callers that only know a generic click action still wire up the button, while an explicit positive listener keeps priority. build() simply calls create(), so both names give the same dialog.

Edge cases: null or empty subtitle and label must add no view, so existing dialogs lay out exactly as before. When both listeners are null, the button gets whatever addButton already does with a null listener, which is worth a quick check. The other callers, probably the data transfer screen wiring, need to set these fields. Tests should pin the order (title, subtitle, message, label, content, buttons), that empty texts are skipped, that positiveListener wins over clickListener, and that build() matches create().